The activities that report screen views to Google Analytics call the tracker through opaque single-letter methods (a, b, d), which makes the tracking hard to read and maintain. These call sites should use the tracker's descriptive API so that what each call does is clear.

In BaseViewerActivity the tracker is obtained with GoogleAnalyticsTracker.a(), started with a(accountId, this), and sent a page view with a("/PDF Viewer Screen"). Then b() dispatches and, in teardown, d() stops it. Three of those calls are all named a but do different things, so a reader can't tell start from trackPageView without knowing the library. The fix is to call getInstance, start, trackPageView, dispatch and stop, which are the names the PDF list screen already partly uses. The behaviour stays the same, so I keep the existing null check around the stop call.

The same cleanup applies to InstructionActivity. It also passes a raw resource number for the account id, which should become R.string.analytics_account_id, and that needs the R import. It applies to the PDF list activity's trackPageView, dispatch and stop calls as well. Other callers probably need a look. A test should confirm that each screen still records its page path and that the tracker stops on destroy.